The profiles screen binding class, ProfilesActivityBindingImpl, does not line up with the data binding library it extends. Its constructors take a component type with an unclear name (`e_2`). Its overrides and helper calls use short, unclear names (`k`, `q`, `v`, `u`, `z`, `C`) instead of the library's real ones, and it has no variable setter at all. As a result it probably fails to compile or to override the intended methods. I want it to implement the library's binding contract under the library's real names, so the screen inflates and binds normally.

Right now the class builds its view array through `ViewDataBinding.u(...)` with four slots and the ids in `sViewsWithIds`. It hands the toolbar, tabs and pager to the superclass, then calls `C(view)` and a local `markDirty()`. Its overrides are `k()`, which clears `mDirtyFlags`, `q()`, which reports whether any flag is set, and `v(...)`, which always returns false. These names almost certainly do not match the abstract methods on the library's `ViewDataBinding`. The constructors also declare `androidx.databinding.e_2` rather than `DataBindingComponent`. On top of that, nothing implements `setVariable`, which the base class probably requires.

The fix is to use the library's own names. That means `DataBindingComponent`, `mapBindings`, `requestRebind` and `setRootTag`. It also means overriding `executeBindings`, `hasPendingBindings` and `onFieldChange`, renaming `markDirty` to `invalidateAll`, and adding `setVariable`. I could add thin adapter methods that forward the short names to the real ones. That would keep two vocabularies in play and would still not satisfy the abstract contract. The layout has no variables or bound expressions, so `setVariable` just returns false for any id, in the same way `onFieldChange` already does.

The ordering in the private constructor has to survive. `mDirtyFlags` is set to -1 before `invalidateAll` runs, which then overwrites it with 1. The cast indexes also stay as they are: tabs come from slot 2, the toolbar from slot 1 and the pager from slot 3, even though super takes the tabs first. The comments that mention `markDirty` need updating so they keep describing that order. The transfer-credit and recharge bindings, and probably the other binding implementations, need the same renames and a `setVariable` so the set stays consistent.

A test should inflate this binding and check three things. After construction, `hasPendingBindings()` returns true. After `executePendingBindings` it returns false. `setVariable` returns false for an arbitrary variable id. The test should also confirm that `getTabs`, the toolbar and the pager are wired to the right views, so the index mapping cannot silently swap them.